Several Robolectric test classes each carry their own copy of the same routine: look up the user provider through ARouter, register a login callback, pump the looper until a route comes back, and use that route (or just the side effect of caching the server's baby list). UserJobsTest also wraps the host's next-started-intent helper in a private one-line method for no reason. The copies can drift apart and clutter the tests. The launcher's start route should be reachable from one shared place in the test host, and the tests should use the shared helpers directly.

Right now UserJobsTest has a private launchRoute() that builds an AtomicReference, calls provider().setLoginCallback(route::set), spins waitUntil until the reference is non-null, and returns it. Three tests use it to check that the flow ends at "/mainmodule/main_activity". MainActivityTest's relaunch() and MeModuleTest's addBaby() repeat the same steps, casting ARouter's navigation result to IUserProvider themselves and calling AppHost.await. They don't use the returned route. They only want what happens on the way, where the provider fetches and caches the baby list so later screens read fresh data.

So the same logic lives in three places, with small differences. UserJobsTest waits with its own waitUntil, and the other two use AppHost.await. If the way the start route is obtained ever changes, for example a different provider path or callback shape, each copy has to be found and fixed by hand. UserJobsTest also has a private next() that only returns host.nextStarted(). It hides nothing and is one more name to look up.

I'm putting a static launchRoute() on AppHost, next to await and the other shared setup it already has. AppHost is already imported by all three test classes, so this needs no new wiring. The helper looks up the provider at "/UserProvider/user_module_provider_path", sets the callback into an AtomicReference, waits with await, and returns the string. It declares InterruptedException, which fits relaunch() in MainActivityTest (throws InterruptedException) and the Exception-throwing test methods elsewhere. I'm keeping it static rather than an instance method on host because MainActivityTest and MeModuleTest call AppHost statically and don't need the route from any particular host instance. I thought about leaving UserJobsTest's private helper in place and having it delegate, but then it would just be another pass-through like next(). Calling AppHost.launchRoute() directly is clearer. The doc comment notes that the baby list gets cached on the way, because that side effect is the only reason two of the callers invoke it.

Then the callers. In UserJobsTest the three assertions become AppHost.launchRoute(), the private method goes, and the AtomicReference import goes with it. I still need provider() for getUserId() checks, so it stays. Every next() call becomes host.nextStarted(), and the private next() is deleted. In MainActivityTest and MeModuleTest the three-line blocks collapse to AppHost.launchRoute(), and the now-unused IUserProvider and AtomicReference imports are dropped. AppHost gains imports for both.

One edge case is the wait. await pumps the main looper until the condition holds. I should check how it handles a condition that never becomes true, so that a provider which never answers fails the test instead of hanging. Whatever await already does applies the same way in every caller now, which is more consistent than before. The callback also has to fire after the provider has finished caching, otherwise relaunch() and addBaby() would move on with stale data. Their behaviour relies on that ordering, and moving the code doesn't change it.

No new test is needed, since this is a test refactor. The existing tests pin down what matters. The sign-in, add-baby and join-family cases still assert "/mainmodule/main_activity" through the shared helper. MainActivityTest and MeModuleTest still see the refreshed baby list after calling it. If those pass unchanged, the extraction kept the behaviour.